When the cached client manager is dropped because the server changed, its close listener stays registered, so the stale manager can still send notifications. Listener notification also synchronizes on a different monitor than listener registration and removal. It should use the same lock, so the listener list is read consistently.

Today, when uniqueClientMngr is null or isSameServer() returns false, the code nulls out the cached manager and creates a new one with createClientMngr, registering on the new one when it is non-null. It never detaches from the old manager. A replaced manager keeps whatever close listener was registered on it and may later fire a close that this factory misreads as concerning the current manager. The fix is to call unregisterCloseListener() before dropping the reference, but only when a manager was actually cached. The null case must skip it. I still need to confirm that unregisterCloseListener targets the current uniqueClientMngr, so the order matters: it runs before the field is cleared.

notifyListeners locks on the class looked up by name via lookupClass("com.dorvaza.cs.client.ClientManagerFactory"). Despite the existing comment, addClientManagerListener and removeClientManagerListener use a different monitor, probably this instance. That means the copy of clientManagerListeners can race with changes to the list. I'll lock on this instead, and keep the copy-then-notify-outside-the-lock pattern so listeners can still add or remove themselves. Tests should check that a server switch leaves no listener on the old manager, and that concurrent adds and removals during notification don't corrupt the list.